In the Kotlin helper `u`, the two string parameters are named `byteCountLabel` and `remainingBytesLabel`. They have nothing to do with bytes: they are suffixes appended after the pixel width and pixel height. These misleading names make callers and readers misunderstand the function, so the parameters should be renamed to say what they hold.

Right now `u` appends `pixelWidth`, then `byteCountLabel`, then `pixelHeight`, then `remainingBytesLabel` to the StringBuilder. The comment already explains the real intent: the labels go after each number, so 640, "x", 480, "px" gives "640x480px". The byte-related names contradict that comment and look copied from some other context. I'll rename them to `widthSuffix` and `heightSuffix` to match their position and role. I'm keeping the append order and behaviour unchanged. Nullable strings still append as "null" through StringBuilder, and I'm not altering that.

This is a pure rename. Positional callers are unaffected, but any call site that uses named arguments with the old names would break, so I still need to search for those. Because behaviour doesn't change, a test only has to pin down the output: (640, 480, "x", "px") yields "640x480px". This fits the same naming cleanup being done elsewhere, such as replacing `s`/`s1` with `message`.